Several test classes in the game's Android test suite each carry their own copy of a recursive walk through GameApp's view hierarchy. One copy collects views of a type, and another collects only the visible ones starting from a root the caller supplies. GameAppStart already has its own collector as well. These copies can drift apart. Every test should find on-screen views the same way, through one shared place on the common test base. Then a fix to how the window is walked applies everywhere, and tests stay short and read the same.

Right now the NowPlay job test has a static Shown(view, type) that recurses through ViewGroup children. It starts from a root that each test takes from app.getWindow().getDecorView(), and it keeps views that are instances of the type and report isShown(). GameAppTest has its own pair of private Find overloads doing the same recursion, and GameAppStart has a private Collect that also walks and casts. That makes three walkers for one job, and each test has to remember to fetch the decor view itself.

I'll make GameAppStart.Collect package-visible so the test base can use it. Then I'll add a protected generic Find(Class<T>) to GameTestCase that starts at GameApp's decor view and returns every match in drawing order. GameAppTest drops its private overloads and inherits Find. In the NowPlay test, Shown becomes an instance method taking only the class. It filters Find's result by isShown(). The decor-view local in the floating-UI test goes away, along with the ViewGroup imports that no longer have a use. I'm not adding a "shown" variant to the base class. Only this test needs the visibility filter, so filtering here keeps the base small. Shown's return type stays List<View>, so callers like GameAppStart.Tap still get a View.

One subtlety: the old recursion kept walking into children even when a parent wasn't shown. The new approach collects everything and then checks isShown(), which already accounts for ancestor visibility, so the result is the same. It's probably worth checking that Collect's traversal order matches the old walkers'. The existing tests should pin this down unchanged. The floating head is shown once, hidden, shown again, then tapped and replaced by exactly one contents view, and GameAppTest's lookups should behave as before.